Each background-loading navigation table model (tickets, Mantis bugs, general and phone activities) keeps its own copy of the counter that drops a stale query result when a newer load has overtaken it. I want that bookkeeping in one shared place, so every model behaves alike and a new model cannot forget it.

Today TicketNavigationModel, like its three siblings, holds a private loadGeneration and bumps it at the top of initLoadElements. The background runnable captures the value. Its invokeLater block returns early if the field has moved on, so only the newest query replaces elements. The logic is identical in four places. I will move the counter into AbstractNavigableTableModel. It goes up right after fireStartLoading and just before initLoadElements, and subclasses read it through a protected getter. I am not exposing an increment method, because subclasses only ever need to compare.

Since the base class increments before the call, reading getLoadGeneration() at the start of initLoadElements gives the same fresh value the old pre-increment gave. The customer == null path still takes its generation first, so a pending older result is discarded after an immediate clear. One risk is that any code calling initLoadElements directly, bypassing the base load method, would no longer advance the counter; that still needs a look. A test should start two overlapping loads and check that only the later result lands.